In the entity-comparison helper used for data change logging, the date formatter that is created once in compareEntity and passed through every recursive comparison helper has the opaque name sdf1. It tells the reader nothing about its purpose, and the trailing digit suggests there might be a second formatter somewhere. Please give it a descriptive name everywhere it appears: the local variable and the parameter of each create/update/remove helper. This is a readability-only cleanup. Comparison results, date formatting and method behaviour must stay exactly as they are.

Today compareEntity builds a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It then sends the work to createCreateChanges, createUpdateChanges or createRemoveChanges, depending on whether the old object, the new object or both are non-null. If both objects are present but their classes differ, it throws. Each of those helpers takes the formatter as its last parameter, and the create and update helpers pass it on when they recurse into one-to-one and one-to-many sub-models. In the leaf branch, any value that is a Date is turned into a string with that formatter before the emptiness check and the change record.

The only problem is the name. The variable is sdf1 in compareEntity and sdf1 again as the parameter of all three helpers. The "1" hints at a sibling formatter that does not exist in these methods, and "sdf" only says what type the object is, not what it is for. Anyone reading the recursive calls sees sdf1 at the end of long argument lists and has to trace it back to learn that it is just the shared date formatter.

I will rename it to dateFormat everywhere in one pass. That covers the declaration in compareEntity, the three dispatch calls, the three private method signatures, every recursive call inside createCreateChanges and createUpdateChanges, and the three format calls on Date values. createRemoveChanges also takes the parameter, but from the code I can see it reads only the id, and I am not changing that. I considered making the formatter a static field instead of threading it through, but SimpleDateFormat is not thread-safe and this is a static utility that is probably called from many threads. Creating one per compareEntity call and passing it down keeps each comparison separate. I also considered moving to DateTimeFormatter, but that changes how values are turned into strings, which is more than this cleanup should do. Keeping the parameter and only renaming it carries no behavioural risk.

There are few edge cases because nothing runs differently. The pattern string stays the same, the same instance is still shared down the whole recursion, and the Date check with format(getTime()) is unchanged. The one real risk is missing a spot. A leftover sdf1 in a call would not compile, so the compiler will catch it. A local variable named dateFormat that already exists in one of these methods would also fail to compile, so I will check that there is none. All three helpers are private, so no callers outside this class can be affected. Only compareEntity is public, and its signature stays the same.

Nothing else in the project needs to change. The parameter name is not part of any public API, and nothing refers to it by reflection. The only reflection here reads model getters and fields, not this method's parameters.

No new test is strictly required for a rename, but a regression test would be cheap and worth having. It should compare two instances of the same model class that differ in a Date field and a plain field, and check that the old and new values in the resulting CompareChangeResult entries are strings in the "yyyy-MM-dd HH:mm:ss" form. A second case should pass a null old object and check that a create change carries the formatted date. A third should pass objects of different classes and confirm the compare error still surfaces. That pins the create, update and error paths, so any future refactor of this parameter shows up at once.